A RoaringBitmap can only be read in batches from the highest value to the lowest, through getReverseBatchIterator. There is no batch reader in the usual order, so callers who want ascending values in bulk must fall back to one-at-a-time iteration or reverse the output themselves. A getBatchIterator is wanted that fills buffers lowest to highest, can jump forward to the first value at or above a target without ever going back, and can be cloned so the copy carries on from the same place on its own.

Today RoaringBitmap hands out a BatchIterator only through getReverseBatchIterator, which builds a RoaringReverseBatchIterator over highLowContainer. I could write a forward twin of that class, but the batching part is probably already covered by PeekableIntIteratorBatchIterator, which turns any PeekableIntIterator into a BatchIterator. So I only need a small forward PeekableIntIterator over the RoaringArray. It keeps the index of the current container and the low 16 bits of the next value, and it finds values with each container's nextValue. The buffer logic then lives in one place, and clone, next and advanceIfNeeded are easy to reason about.

The edge cases sit in seek and advanceIfNeeded. After a container's last value, low + 1 can reach 0x10000, so seek must check from <= 0xffff before narrowing it to a char, then move on to the next container starting at 0. advanceIfNeeded has to compare the current value with minval as unsigned, because a value like 0xFFFFFFFE is negative as an int. When the current value is already at or above the target it does nothing. That is what stops a smaller target from moving the iterator back. Otherwise it skips containers whose key is below minval >>> 16, then seeks from the target's low bits if the key matches, or from 0 if not. A target past every value of its key lands on the next key's first value. The clone can share the read-only containers and copy only index and low. I also print the forward reader in Example next to the reverse one.

Tests should check that a zero-length buffer returns 0 and that a full drain equals the ascending values. After that, hasNext is false and a further nextBatch returns 0. For advanceIfNeeded, they should cover a target inside a container and a target past a key's last value. They should also cover a smaller target doing nothing, a target that is itself present, and a target above 1 << 31 that reaches the top value. Finally, a clone taken mid-way must drain the same remaining values as the original.